On the home screen, the "please fill in" dialog for missing required profile fields can show an outdated list. When the user fills some fields and taps an item again, the dialog keeps the first message instead of listing only what is still missing, such as "Numéro de contrat". The message should always reflect the current missing fields. Launcher tests should also stop leaking customization changes into later tests.

The launcher shows the missing-fields warning through a managed dialog with id 10004, and the message comes in the dialog's args bundle. Android reuses a managed dialog once it has been created, so the second call to checkRequiredFieldsAndSelectItem shows the old text. I will override onPrepareDialog in LauncherActivity. For id 10004 it resets the AlertDialog message from args.getString("message") and then calls super. This keeps the managed-dialog flow, which the onActivityResult retry depends on. Dismissing and removing the dialog each time would be more intrusive than that.

In LauncherTest I am adding a middle step to the required-fields test. After setting the first name and mail but not the number, tapping "Assistance" must show exactly "Veuillez renseigner :\nNuméro de contrat". Once the number is set, the activity starts. Separately, itemsShowAsTheirLanguageSettingSays only removed a fixed list of item keys in its finally block. Any entry it overwrote with put lost its original value, so later tests could see a changed HomeController. I will save a deep copy of the object before the test and put it back into the properties afterwards.